Several jeweler's bench tests repeat the same three steps to put a bench down and open it: hold the item, click the floor below, click the bench. The duplication is noisy and drifts easily. Tests should express "place this block here and open it" in one shared step.

Today JewelersBenchTest, JewelersBenchScreenTest and AmuletJeiPluginTest each set the bench item in the player's main hand. Each then calls Game.useOn on bench.below() facing UP to place it, and calls useOn on bench facing SOUTH to open the menu. The sequence is identical apart from the position, so it belongs in the Game test helper next to useOn. I'll add a static method there that takes the Item and the BlockPos and does those three steps unchanged. Keeping the same directions matters, because the tests then read player.containerMenu or mc.screen and expect the bench menu or screen to be open.

Taking a plain Item instead of a bench-specific one keeps the helper usable for other placeable blocks later. Game needs an Item import. The screen and JEI test files drop their now-unused Direction and InteractionHand imports. The existing assertions on the menu and screen act as the check that behaviour is unchanged.